ImageFileLoader does not compile. It uses ObservableOnSubscribe and ObservableEmitter without importing them, and it filters image entries through AudioFileFilter.accept, which probably no longer exists. The image list loader should build again and keep only real image files, not audio matches.

ImageFileLoader implements ObservableOnSubscribe<List<ImageFile>>, but the file has no RxJava imports. It also decides which files in a date group go into the list by calling AudioFileFilter.accept(file.name). Across the project, the local placeholder types are being swapped for the real io.reactivex classes. AudioFileRepository now calls AudioFileFilter.isAudioFile, which suggests accept has been split into separate audio and image checks. Keeping accept in the image loader would fail to build. Even if it compiled, it would probably test for audio extensions where image extensions are needed.

My fix is to import io.reactivex.ObservableOnSubscribe and ObservableEmitter and to call AudioFileFilter.isImageFile. I still need to confirm that isImageFile exists on AudioFileFilter and takes a file name. Everything else in the loader stays as it is: the header entries with an empty path and a null file, and skipping zero-length files. A test should check that only image-named, non-empty files appear under each date header.